The category menu's distance, sort and type buttons open the activity's filter dialog through a method named as if it ran a search, which confuses it with the real search button. The dialog-opening method should be renamed to say it shows a condition/filter dialog, and every caller should follow.

In CateMenuClickListener, the search_by_sort and search_by_type handlers, plus the one just above them that the comment ties to distance, each check the activity's loading flag. If data is still loading they show the "请稍候" toast; otherwise they call activity.showSearchDialog with code 3 for distance, 2 for sort or 1 for type. These dialogs pick filter conditions and do not run a search. The name sits badly next to the search_btn case, which is the actual search. I am renaming the method on the activity to showConditionDialog and updating all three callers here. The numeric codes and the loading guard stay exactly as they are.

Renaming is a better fit than adding a new method that wraps the old one, since a wrapper would leave the misleading name in place. The activity's method declaration has to change too. Any other callers of showSearchDialog elsewhere in the project still need a look so the build compiles. The behaviour does not change, so a test only needs to confirm that each menu button still opens the dialog with its own code.